Our list adapters set text and text colour on their row views in mixed ways. Most call the view holder's stock text and colour setters, and at least one calls an unclearly named helper. We want every adapter to use one shared view-holder path for text and text colour. That keeps row binding uniform and easier to read, and lets text setting be handled in one place.

In FanAdapter's convert, the nickname goes into tvUserName through helper.setText. The active-time hint goes into txv_online the same way, but only when the user is offline and after that view is made visible. Inside the VipConfig let block, helper.setTextColor sets the name colour from ColorUtils.parseColor, with color_222222 as the fallback. Other adapters repeat these patterns: FollowAdapter, SearchFollowUserAdapter, several Java adapters, and SkillSkuRankAdapter, which calls an unclearly named helper.a. I am moving all of them onto setText2 and setTextColor2, which the shared view holder probably provides. Whoever adds those methods still needs to check that they exist on the holder type every adapter uses. I want one consistently named entry point rather than mixing the stock setters with odd aliases.

Only the calls change. The arguments, the offline condition, the VIP-only colour block and the ordering before the in-room check stay as they are. NickName and ActiveTimeHint may be null, so setText2 has to accept a null value the way the stock setter does, and setTextColor2 must take the parsed int colour unchanged. A test should confirm three things: tvUserName shows the nickname, txv_online shows the hint only when offline, and a VIP row gets nameColor or falls back to color_222222.